In a public folder (one with a non-zero opened state, as 新建 makes them), deleting a note can leave the folder looking empty. With three notes, holding one open on its buttons and confirming 删除 sometimes shows the "no data" tip instead of the two notes that are left. This happens when the delete's reload and the reload at the end of the sync overlap. The folder should always end up listing exactly the remaining notes, whatever order the overlapping loads finish in. A user who sees an empty folder after one delete will think the other notes are gone too.

Today NotesLoadTask.doInBackground splits its results. For a folder with a non-zero opened state that has notes, the notes are not returned. Instead the background thread clears fragment.pendingNotes and fills it directly. Later, onPostExecute checks whether pendingNotes is non-empty. If it is, it leaves displayItems alone and calls loadNotesFromServer. If not, it clears displayItems and rebuilds them from the returned list, which holds no notes for such a folder.

The fault is that the fragment's shared pendingNotes is written from a background thread, with no tie to the task that reads it. After a delete there are two loads: the delete's own and the one at the sync's end. Suppose the first has posted and started its server request, and the second's doInBackground runs meanwhile. The second fills pendingNotes with the two notes left. The first request then answers and its merge empties pendingNotes. When the second finally reaches onPostExecute, it sees an empty pendingNotes and takes the "nothing pending" branch. That clears displayItems, and the folder shows tvNoDataTip even though two notes remain.

My fix is to keep what each load found on the task itself and hand it to pendingNotes only on the main thread, inside onPostExecute. There it replaces the contents and decides whether to call loadNotesFromServer based on this load's own findings, not on whatever the shared list happens to hold. I could instead guard pendingNotes with a lock or a generation counter. But the real problem is deciding on state that another load may have changed, and moving the write to the main thread removes it. Each onPostExecute then sees exactly what its own doInBackground found.

Edge cases: a folder whose opened state is 0, or no notebook, or a null or empty notes result, still adds the notes to the returned list. In those cases the found notes stay null and the else branch rebuilds displayItems as before. The main thread now clears pendingNotes every time onPostExecute runs, even when the task found nothing. I believe that is right, since pending notes left over from an older load should not outlive a newer one. loadNotesFromServer's merge still empties pendingNotes as it did, and I should check that it copes with being started twice in a row.

The test should drive the exact interleaving rather than rely on timing. It creates 读书 as a public folder with three notes, opens it, holds a note, taps tvDelete, confirms 删除, and waits until the server no longer has that note. Then it builds two NotesLoadTask instances on the folder's fragment. It runs the first fully, runs the second's doInBackground, and waits for pendingNotes to empty before calling the second's onPostExecute. It then asserts that 第二章 and 第三章 are listed and tvNoDataTip is not shown. Finding the fragment needs a walk through child fragment managers, since the folder page may sit inside the tab's fragment.